In the level calculation, the normalized bubble offsets are held in the terse locals `bx` and `by`, which makes the code harder to read than the rest of the file. They should get descriptive names so the code reads clearly, with no change in behavior.

Right now the function works out pitch and roll in degrees. It scales each by MAX_BUBBLE_ANGLE_DEG and clamps the result to the range -1 to 1. Roll goes into `bx` and pitch into `by`. Those two values are passed into LevelReading along with pitch, roll and the `level` flag. The comment already says what the mapping does, but the two-letter names force a reader to line up x with roll and y with pitch themselves. I'm renaming them to `bubbleX` and `bubbleY`. A code comment wouldn't help as much, because the names show up again at the LevelReading call and still need to be clear there.

This is only a local rename. The math, the clamping, the ±1° level check and the order of arguments to LevelReading all stay as they are. Since nothing outside the function sees these locals, no other code needs updating. The examples in the comment should still hold: a 10° roll gives 0.5, 30° clamps to 1, and `level` becomes false just past 1°.